The splash countdown code sets view visibility with bare integers (0 and 8), so readers have to remember which value means visible and which means gone. The retry/message reveal and the progress/logo hiding should read as visible and gone directly. The goal is easier reading and review, with no change in behaviour.

In SplashCountdownTimer, the branch where AdManager.loadState is still 0 shows messageText and retryButton by calling setVisibility(0). The failure path, right after printing "CEK FIREBASE 2", hides progressBar and logoImage with setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE. The code works, but the intent is hidden, and a mix-up between GONE and INVISIBLE would be easy to miss in review. I am doing the same cleanup elsewhere in the project: ImageLoadCallback and its Toast durations, the Intent action string in RemoteConfigListener, and the resource ids in AppListAdapter.

The fix is to import android.view.View and use the named constants. They compile to the same values, so loadState checks, the timeLeft handling, the retry listener wiring and the text sizing all stay as they are. I am choosing GONE over INVISIBLE on purpose, because 8 was GONE, and the collapsed-layout behaviour must not change. No new test is needed beyond confirming that the splash still shows the retry controls when loadState stays 0 and still collapses the progress bar and logo on failure. I should also search the rest of the file for any other raw visibility literals.